The receiver that listens for navigation helper actions is registered without saying whether other apps may deliver to it. On newer Android versions this must be declared, and only our own navigation service should reach it. Registration should work on every supported version.

Right now NavigationHelper builds an IntentFilter for ACTION_HELPER_SERVICE and calls activity.registerReceiver(helperReceiver, filter) with no export flag, inside a try/catch that only prints the message. The only sender of these actions is probably this app's NavigationService, so nothing outside the app needs to reach the receiver. From API 33, Context.RECEIVER_NOT_EXPORTED is available, so I'll check Build.VERSION.SDK_INT >= 33 and pass that flag there. Older versions keep the plain two-argument call. I'm choosing the raw SDK check over a compat wrapper because this file already calls the platform API directly. That needs an android.os.Build import, and the existing try/catch stays as it is.

The test belongs in HomeTest. After bringing up an online home screen, it should look through the Robolectric shadow application's registered receivers and find the one whose filter has NavigationHelper.ACTION_HELPER_SERVICE. Then it asserts that this receiver's flags include RECEIVER_NOT_EXPORTED, which pins down the new-API branch. That means ACTION_HELPER_SERVICE must be visible to the test.